Several Robolectric tests that talk to the fake applicant server repeat the same setup. Each one starts the server, builds a NetworkApiBuilder from a hand-written ApiConstants, sets the API host system property, then clears it and closes the server in teardown. The copies can drift apart and are easy to get wrong. I want one shared way for these tests to get a started server and an API builder wired to it, with one cleanup call.

Right now the DalleNor features test, like the resume store, resume list, publish checker and evaluation list tests, creates `ApplicantServer().start()`. It builds `NetworkApiBuilder` with a literal `ApiConstants(...)` and points `ApiConstants.API_HOST_PROPERTY` at `server.host` in an `.also` on the repository. Its `@After` clears the property and closes the server. The order matters. The property has to be set before any request goes out and cleared before the next test, so a missed clear leaks the host into other tests.

I'm putting a small `ServerApi` class next to `ServerAppScope` in `app.apiconfig`. It owns the started server and a `builder` made from `TestApiConstantsProvider().get()`. It sets the host property when the builder is made, and `close()` clears the property and shuts the server. That makes more sense than folding it into `ServerAppScope`, because these tests need only a builder and not a Toothpick scope. In this file I keep `server` as an alias for `api.server` so `signIn()` and the store calls still work. The repository takes `api.builder`, and `tearDown` becomes `api.close()`. The unused `ApiConstants`, `NetworkApiBuilder` and `ApplicantServer` imports go away. The existing assertions stay as they are and show that requests still reach the server.